Several static fields in MainService carry names that do not match what they hold. The buy-full button is stored as connectButton, the timer state view as statusTextView, the player-name view as labelTextView, and the timer interval as vibrationLevel. Readers take these for something else. The fields should be named for their real purpose, with no change in behaviour.

In this file, after a full-version restore or purchase, FullVersionUnlock posts to the main looper and checks MainService.connectButton. If it is set, it changes the button's text to full_restored or full_bought and wires its click to System.exit(0). That field actually holds the R.id.buy_full button, which MainActivity assigns. MainActivity also has a separate local connectButton bound to R.id.set_address, so the name already misleads. The other fields are just as confusing. vibrationLevel is really the interval multiplied by timerRound, statusTextView is R.id.timer_state, and periodicTimer with startTimerTask drives AddressPollTask.

I'm renaming the fields rather than adding comments, because the names are what mislead. So connectButton becomes buyFullButton, statusTextView becomes timerStateTextView, labelTextView becomes customPlayerNameTextView, and vibrationLevel becomes timerInterval. periodicTimer and startTimerTask become addressPollTimer and startAddressPoll. Every reference has to move with them: MainService, MainActivity, ChooseAppActivity, CountdownTask, TimerBroadcastReceiver, and this file's two handlers. Any other readers of these fields still need a search. No test is needed beyond compiling, because behaviour does not change. A check that buying still relabels R.id.buy_full would pin the wiring.